The sticky item view in the player index no longer lines up with the player service and the row layout. The service's state switcher is now a playback manager that exposes its state through an accessor, not a public field. The row layout's clock icon next to the duration is now imgIndexRowTimeOutline, not imgIndexRowExtra. As a result the sticky row fails to build against these. The view should keep following the player's state, pause playback after a download finishes or is removed, and tint the duration icon with the panel colour as before.

Right now IndexStickyItemView gets the player service's state switcher as a PlayPauseAudioPlayer. It reads its public currentState field and observes that LiveData with the parent fragment as lifecycle owner. It also calls pausePlayback on the switcher in two places. The first is the download-finished path, after it reports the active book file's id to parentFragment.onDownloadFinish. The second is the path that refreshes the download state and calls bindBookInfo. The theming code tints binding.imgIndexRowExtra and binding.downloadIcon with the panel colour.

The service's getStateSwitcher now hands back a PlaybackManager. Its state is reached through getStateLiveData(), not a field. On the layout side, the clock icon beside the duration is imgIndexRowTimeOutline, and the new sample item binding also looks it up under that id. So I only need to update the type, the state accessor and the view reference. The behaviour should stay as it is. I'm keeping the local names stateSwitcher and playPauseAudioPlayer, even though the second reads oddly against the new type. Renaming them adds churn and doesn't make anything clearer here.

The null checks need to stay. getStateSwitcher can return null, and the LiveData from getStateLiveData() may also be null. The observer is still registered with the fragment as owner. As the existing comment says, detaching the view doesn't remove it, so re-attaching can stack observers. That's an existing concern I'm not widening. I should probably check that pausePlayback still exists on PlaybackManager with the same meaning. I should also check whether the generated IndexRowBinding field is really named imgIndexRowTimeOutline, and not just the resource id. Other callers of getStateSwitcher or currentState elsewhere probably need the same switch to the new type and accessor.

For testing, the sticky view should be bound with a player service whose state manager emits states, and the view should react through the DelegatingObserver. A finished download should then trigger exactly one pausePlayback, and so should the refresh-and-rebind path. A null state manager, or a null state LiveData, must not crash. The duration clock icon and the download icon should both get the panel colour filter from the current theme.